The account info dialog misnames the value shown under the current login. The label below the login text uses the "tds_current_id" string, and tapping it copies the ID to the clipboard. In the fragment, though, both the view field and the parameter that fills it are called "token", as if they held an auth token. Anyone reading or maintaining the dialog is likely to think a credential is being shown or copied. Please rename them so the code says plainly that it shows and copies the user's account ID. The visible behaviour should not change at all.

Today `AccountSafeFragment` keeps a `TextView` field named `mTvToken`, bound to `tv_safe_current_login_info`. In `showCurrentAccountInfo`, the second parameter `currentToken` is formatted through `tds_current_id` into that view. A click listener on the view copies its text from index `idPrefix` (3) onward into `mClipboardManager`, then shows a `tds_copy_success` toast. Everything about this value reads as an ID: the string resource, the comment about a three-character prefix, and the copy behaviour. Only the identifiers say "token", so the names are misleading and the behaviour is fine.

The fix is a pure rename. `mTvToken` becomes `mTvAccountId` and `currentToken` becomes `accountId`, everywhere in the fragment: the declaration, the `findViewById` binding, the click listener and the `setText` call. I'm leaving the layout id `tv_safe_current_login_info` and the string key alone. Renaming resources would mean touching layout and strings files for no behavioural gain, and the view id is already neutral. I also won't change the parameter order or type of `showCurrentAccountInfo`, since it is an `@Override` of the contract interface. Java doesn't require parameter names to match, but the interface declaration in `AccountContract` still needs checking, and probably renaming there too so the two read consistently. The presenter that calls this method should be checked to confirm it really passes an account ID and not a token, because this rename asserts that.

One edge case stays exactly as before, and I'm not touching it. The `substring(idPrefix)` call throws StringIndexOutOfBoundsException if the localized `tds_current_id` text is shorter than three characters. That is out of scope for a naming change.

There is no new behaviour to test. The useful checks are that the module compiles, and that a UI or instrumentation check of the dialog shows `tds_current_id` filled with the supplied ID. Tapping the view should still put the text after the prefix on the clipboard and show the copy-success toast.